The Robolectric base class for app tests can only start a screen and hand it back. That is not enough to test login, logout and the gesture lock. Those flows need a logged-in customer. They also need a screen that comes back after the ones above it close, or after the user switches to another app and returns. On top of that, the static session state left over from one test leaks into the next. The base class should give each test a fresh, logged-out process. It should let tests log in through the real screens, fill in text fields, and bring a screen back in both ways.

Today AppTest grants READ_PHONE_STATE before each test and starts the stub FundServer. Its launch helper builds an activity with Robolectric.buildActivity(type, intent).setup(), keeps only get(), and drops the controller. Without the controller, a test cannot drive the activity through pause, stop, restart and resume later. The login and gesture-lock tests need exactly that. Home has to come back after the login screen finishes. The gesture lock should only appear when the user leaves the app and returns.

I keep every controller that launch creates in a static map keyed by the activity. I make it an IdentityHashMap because I want lookups by object identity and not by whatever equals an activity might have. The map is cleared in the @After method, so activities from earlier tests do not build up. A simpler option would be to return the controller from launch. But the existing tests and the next() helper deal in activities, so a lookup keeps launch's signature unchanged.

There are two ways a screen comes back, and they differ. In returnTo, the screens above it close: pause, stop, restart, resume, then idle the main looper. In leaveAndReturn, the user switches apps. The app decides that it went to the background by checking the ActivityManager's running tasks, probably somewhere in BaseActivity's onStop, which needs a look. So while the screen stops, I make the shadow ActivityManager report a launcher task on top. I clear the task list before restarting. Faking this through the system service is better than poking lockPending directly, because then the app's own detection code is what runs.

Static state also needs resetting in setUp. UserSession's user agent and token are set to null. BaseActivity.lockPending is set to false, and SessionHttpClient.sessionId is set to null. Otherwise a login in one test would carry into the next. I assume these fields are reachable from the test package and that null clears them. Both points should be checked against the classes. The logIn helper goes the way a user does. It launches HelloActivity_ and follows it to Home2Activity_, clicks 登录, types the ID number and password into the login form, and submits. It waits until the login screen is finishing, then returns to home and hands it back. A small type helper sets an EditText by id.

The tests that use this should pin down several things. A login against the stub server creates a session for that ID number. A wrong password brings up the server's message. Logging out clears the session. Leaving and returning after a gesture is set opens the lock screen. Leaving and returning when no gesture is set, or after a fresh login drops the gesture, starts no activity.